The class list screen's fetch does not hand its result to ClassResultState.ClassResponse as a resource of StudentClassModel responses. The value has a looser type, so observers lose the typed class data. The emitted state should carry the class payload under its concrete type, whichever repository answered.

Right now fetchClassesCoroutine picks a repository in a when expression; the else branch casts repository.value to StudentClassRepository and calls fetchStudentClasses(). The comment notes that both branches feed the same ClassResponse. Because the branches come from different sources, the type Kotlin infers for response is probably a common supertype rather than Resource<ResponseModel<StudentClassModel>>, which is what the class result state needs. Related states and coroutines in the project are moving to concrete payload types, such as JsonElement in place of l_2, and they cast the handler's result to the typed Resource right where they use it.

I'll follow that approach. I'll cast once where ClassResultState.ClassResponse is built, rather than widening ClassResponse, which would push untyped data onto every observer, and rather than reworking both repositories' return types. I also need imports for Resource, ResponseModel and StudentClassModel. The generic argument is erased at runtime, so a wrong payload would only show up when an observer reads data. A test should check that both branches emit a ClassResponse whose data is StudentClassModel and whose message is passed through unchanged, including failure resources with null data.